The main screen test only covers three footer tabs, but the footer configuration now carries five entries, including two more market page variants. The test needs to expect five tabs and confirm that tapping the third and fourth tabs brings up the second and third market page versions. It also needs a way to find the visible page that does not break each time a new page fragment type is added. Without this, the new tabs can regress unnoticed, and the page lookup fails as soon as an unlisted fragment type shows up.

Today `visiblePage` finds the shown page by scanning `supportFragmentManager.fragments` for a single fragment that is a `YTXCustomPageFragment` or `YTXBasePageNftMarketFragment` and is not hidden. `footerTabShowsItsPage` waits until `llTabContainer` has three children, then checks the index page and the Market tab. The footer config now yields five entries, and the ViewModel test's expectation for `footerSetting.content.size` moves from 3 to 5 alongside this. So the wait condition and the page lookup both need updating.

I could extend the type check in `visiblePage` with `YTXBasePageNftMarketFragmentV2` and V3. But that list has to grow with every new page type, and whether the V2 and V3 classes relate to the base market fragment still needs a look. A better rule is to pick the non-hidden fragment whose `id` equals `R.id.fl_main_container`, since every page goes into that container. The `single` call still fails if two pages are visible at once. That is a useful invariant to keep. The catch is that dialogs such as `YTXDialogFragmentAirdrop`, or other non-page fragments, must not carry that id, and they probably don't.

The test should wait for five tabs. After the existing Market-tab checks, it should click the tab at index 2, idle the main looper, and assert the visible page is `YTXBasePageNftMarketFragmentV2`. Then it does the same for index 3 and `YTXBasePageNftMarketFragmentV3`, before the existing step that returns to the index page. I'm leaving index 4 unchecked here, because I'm not sure from this test what page it opens.